When a partner representative has no first or last name, the representatives list shows the word "null" in the name row. The same text goes into the chat screen's "otherName". Missing name parts should appear empty, so users never see a literal "null".

The adapter builds the representative's name with string templates, using `firstname?.trim()` and `lastname?.trim()`. If either field is null, the safe call gives null, and Kotlin's template turns that into the text "null". This string is used twice: once for the item's name text and once in the bundle as `otherName` for the conversation. Both need the same fix, because the comment says the click handler sends the same string. I'll add `?: ""` to each part and keep the single space between them, so the two places still match.

The networking attendee, fragment and conversations code have the same pattern. I'm changing those too; the fragment uses `orEmpty()` in place of `toString()`. With both parts null, the result here becomes a single space rather than "null null". Unlike the attendee adapter, this one has no "Participant" fallback, so a blank row is still possible. A test should cover these cases: firstname null, lastname null, both null, and whitespace-padded names. It should check that the displayed text and the bundle's `otherName` match.